The "Vibrate" setting under reminder preferences does nothing today: event reminders neither vibrate when it is on nor stay silent to the touch when it is off, whatever the Android version. Users who turn it off still expect a buzz-free reminder, and users who leave it on (it is on until set) expect one that vibrates. Reminders should follow the switch, and tests should pin down both the default and the off case.

AlertReceiver builds the reminder with NotificationCompat, setting category, high priority and auto-cancel, but never reads "preferences_alerts_vibrate". From O on, EditorPreferences.getNotificationChannelId creates the "reminders" channel at IMPORTANCE_HIGH when it does not exist yet and configures no vibration, so the switch has no effect there either. Since O ignores per-notification vibration and uses the channel's, I need two things: call enableVibration with the switch's value (default true) when the channel is created, and, for older releases, call setVibrate on the builder with a short pattern when the switch is on, or null when it is off. I create the channel only once instead of deleting and recreating it on each change, because the system owns a channel's settings after creation and the user may have changed them. The cost is that flipping the switch later no longer affects the channel, so I state that in the method's javadoc instead of hiding it.

In AlertReceiverTest I add a check to the existing reminder test: the posted notification's channel, looked up through NotificationManager by its channel id, should vibrate by default. A new test commits the preference as false before the first broadcast, so the channel is created with that value, and checks that the channel of the first shown notification does not vibrate. That needs assertFalse imported.